The click-callback plumbing in our data-binding classes is scattered under one umbrella holder, BindingCallbacks. Bindings refer to the listener and its callback interface by different names: some by IndexedClickListener.ClickCallback, some by ClickCallbackHolder, some by a ClickCallback with a nested Listener. Every binding, including the save-to-trips one, should use the same standalone listener and callback contract, so they are consistent and easier to maintain.

Today SaveToTripsBinding implements BindingCallbacks.IndexedClickListener.ClickCallback and builds closeCallback and ctaCallback as new BindingCallbacks.IndexedClickListener(this, 1) and (this, 2). The indices are what let _internalCallbackOnClick tell the close click from the CTA click. Other bindings point at different nested types for the same idea. Because the listener is nested inside the shared BindingCallbacks holder, every binding drags that outer name along. I am moving to a top-level IndexedClickListener in a callbacks package, with ClickCallback nested inside it. Here that means one import, a new implements clause, and the two constructor calls. The ids 1 and 2 stay the same, so the dispatch keeps working.

The whole set can move one binding at a time, because each binding names only its own listener and callback types. That includes TormeDex, PriceAlertRemoval and FlightResultItem, which now implement ClickCallbackHolder, and SubscriptionPushItem on BindingCallbacks.ClickCallback. Whatever still references BindingCallbacks needs a check before anything there is removed. A test should click the close and CTA views and check that the handlers get ids 1 and 2.